Shared float min/max helpers for layout sizing live under an unclear name, QuasaRix_2. Call sites throughout the UI code, including the GarraRel_2 menu sizing, should reach them through a descriptive math-utility name. Readers can then tell what the calls do, and layout results stay exactly the same.

In GarraRel_2 the menu sizing takes the smaller of canvasWidth and canvasHeight through QuasaRix_2.minFloat. It divides that by area.size.width times f and caps the ratio at 1.15. The same helper family (minFloat, maxFloat) is used in many other classes for the same kind of screen-relative sizing. The class name gives no hint that it is a math utility, so I am moving these callers to a class named for its purpose, AGMath, in the same QuasaRix package.

This is a pure rename at the call site. The arguments, the divisor, and the 1.15 cap all stay as they are, and the surrounding comment still holds. I keep the import style and switch only the single import line. Every other user of QuasaRix_2's min/max changes along with this one so nothing references the old name, and no remaining callers need a search. For a test, I would pin down that ratioSize for a given canvas and area matches before and after, for example that a smaller side of 480 with width 400 still caps at 1.15.